Scroll deltas produced inside a scroll block are routed through a shared helper that takes the outer and nested scopes as separate pieces of state. The scroll logic is being reshaped around a scroll receiver and a callable scroll action, so the runner must follow suit, or deltas stop reaching the receiver.

In this runner, case 5 stores the incoming receiver on the logic as `outerScope`. It then runs the user block against `logic.nestedScope`. Case 4 later forwards each delta from `forEachDelta` into `logic.scrollBy(nestedScope, delta)`. The scroll logic is dropping that split between outer and nested scope in favour of a `scrollOffset` of type `ScrollReceiver` and a `scrollAction` that is itself callable. So case 5 should assign the receiver, cast to `ScrollReceiver`, to `scrollOffset`, and pass `scrollAction` to the block. Case 4 then invokes the nested scope directly as a function of the delta, with no `scrollBy` in between. The logic value read from slotB there is no longer used by the lambda.

Ordering still matters. The receiver has to be stored before the block runs, and the existing comment about `outerScope` now needs its wording updated. If the receiver is not a `ScrollReceiver`, the cast throws, so the callers probably need checking. Other uses of `outerScope`, `nestedScope` and `scrollBy` elsewhere also need updating. A test should check that every delta emitted inside the block reaches the receiver, and that the receiver is already set when the first delta arrives.